The stop-profit/stop-loss screen's code is hard to read in places because of unclear naming. The position's margin is stored in a field called `bail`, which is confusing next to `bean.margin`. The average opening price inside the profit calculation is spelled `avgPice`. Anyone reading the profit and rate logic has to translate these names in their head. The code should use names that match what the values are. Behaviour must not change: the displayed profit, the rate percentage and the colours should stay exactly as they are.

The activity keeps the position margin in a private `bail` Double. It is set once in `initView` from `bean.margin`, defaulting to 0.0 when that is null, and used only as the denominator of the rate in `computeNum`. The nearby comments already call it "the margin", so the field name works against the comments and against the bean property it copies. In `computeNum`, the average price parsed from `tvAveragePrice` sits in a local named `avgPice`, which is a plain misspelling. It feeds both branches of the LONG/SHORT profit formula.

I'll rename `bail` to `margin` and `avgPice` to `avgPrice`, and do nothing else. I considered dropping the field and reading `bean.margin` directly in `computeNum`. That would repeat the null and parse handling on every recompute and is a behavioural change, not a naming one, so a field with a better name is the smaller step. Shadowing is not a concern: inside the class, the unqualified `margin` resolves to the field, and `bean.margin` is always qualified. The zero guard on the rate still compares the renamed field against 0.0 and still shows 0 in that case.

`bail` is private and `avgPice` is local, so nothing outside this class can depend on either name. No other file needs updating, but every reference in this class has to move together or it won't compile. A test only needs to confirm the outputs are unchanged. LONG, average 3500, price 3490, 2 lots, multiple 10 should still give -200. On margin 4000 that should still show -5%. A null margin should still show a 0% rate.